The dialog helper class builds its alert dialogs four times over. showInfoDialog, showInfoDialogConfirm, showInfoDialogOfCustom and showAlertDialog each repeat the same steps: create the builder, set icon, title, message and buttons, show it, and swallow any exception, all guarded by a null check on the message. The copies have already started to differ in small ways, and any fix to how dialogs are shown has to be made in every method. I want the dialog construction to live in one place. Every public method must keep its current signature and its current on-screen behaviour, so callers need no change.

Today each public method in ShowDlgAction builds its own AlertDialog. All four check that msg is non-null, wrap the work in a try/catch that ignores exceptions, set an icon, a title and the message, and attach buttons. They differ only in a few values. showInfoDialog uses ic_dialog_info, the caller's title and a single OK button wired to okLsn. showInfoDialogConfirm adds a Cancel button with a null listener. showInfoDialogOfCustom uses caller-supplied labels text2 (positive) and text1 (negative), and adapts View.OnClickListener callbacks. showAlertDialog uses ic_dialog_alert, the system dialog_alert_title and an OK button with no listener. Each also calls builder.create() and then throws the result away before calling builder.show(), which builds a new dialog anyway.

These variations fit into one private helper. It would take the context, an icon resource id, a CharSequence title, the message, positive label and listener, and negative label and listener. If the negative label is null, it adds only one button. The title parameter has to be a CharSequence and not a String, because showAlertDialog needs the localized alert title. I can get that with ct.getText(android.R.string.dialog_alert_title) and pass OK and Cancel the same way, instead of giving the helper overloads that take resource ids. One signature is simpler than mixing resource-id and text variants, and AlertDialog.Builder accepts CharSequence for both setTitle and the button setters.

The msg null check and the exception swallowing move into the helper unchanged, so a null message still shows nothing and a failure to show is still silent. I'll drop the stray builder.create() call, because show() creates the dialog itself, and the extra call only made an unused instance. In showInfoDialogOfCustom, the two anonymous DialogInterface.OnClickListener adapters stay as they are. They get the button, dismiss the dialog and forward to the View listener if it is non-null. Now they are simply passed as arguments to the helper.

There is one subtle ordering change. The ct.getText calls now run in the public methods, before the helper's try block. Before, the resource ids were resolved inside the try. With a normal context this makes no difference. A null context would now throw a NullPointerException from getText before the helper's try instead of being swallowed, except in showInfoDialogOfCustom, which passes strings directly. I accept that, because a null context was never a meaningful way to call these methods. Also, in showInfoDialogOfCustom the label arguments are Strings, and a null text1 now means "no negative button" instead of a button with no text. That probably matters little, but it is a real difference for callers who pass null.

No other files need to change, because every public signature stays the same. Still, callers of showInfoDialogOfCustom that pass a null text1 are worth a quick search, given the difference above.

A test, probably instrumented or Robolectric, should pin down the following. Each public method shows a dialog with the expected icon, title and message. showInfoDialog and showAlertDialog have only a positive button. showInfoDialogConfirm and showInfoDialogOfCustom also have a negative button, with the right labels. Clicking positive runs okLsn where one is given. In the custom variant, each button dismisses the dialog and forwards the button view to the matching View listener. A null msg should produce no dialog in every method.